The Robolectric UI tests can drive the app against the in-process charging backend, but they cannot act as a second client of that service. Tests need a simple way to send an authenticated request to the backend as a given user and read the response body. That lets them set up or check state the way another party would.

BackendTestCase is the base class for these tests. It starts the backend, exposes serviceUrl, and has helpers such as a polling wait on a BooleanSupplier that idles the main looper, plus idle(). It has no way to talk to the service directly. Tests that need to act as a different user, for example changing data that the app under test should then pick up, have nothing to call. Adding this to the base class means every subclass, such as the new MainActivityTest, can use it instead of each one repeating its own HTTP plumbing.

I'll add a protected helper that takes a path, a username and a password. It opens a plain HttpURLConnection to serviceUrl plus the path and sends a Basic Authorization header, with "user:password" encoded as ISO-8859-1 and then Base64. It returns the body decoded as UTF-8. I'm keeping it to a default GET. An error status makes getInputStream throw, so a failing call surfaces as a test failure rather than being hidden. Closing the stream is handled with try-with-resources. Tests that use it should check that an authenticated call reaches the backend and returns the expected body.